The gender spinner listener in app.menu does not compile. It refers to the dog gender enum as `OwnDogHelper$GenderType`, which is not a name Java source can use. Selecting a gender in the own-dog form should store the matching raw gender value, and the code needs to build again.

Today `GenderSpinnerListener` imports `OwnDogHelper$GenderType` and uses that name both for the local variable and for the `values()` lookup in `onItemSelected`. `GenderType` is a public enum nested inside `OwnDogHelper` in `com.application.hunting.ui.map.menu_forms`, so Java source has to reach it as `OwnDogHelper.GenderType`. The dollar form does not resolve in source. I will import `OwnDogHelper` itself and qualify the enum with a dot in both places. I could import the nested enum directly instead, but the qualified form keeps its owner visible and matches how `EHDog` imports `OwnDogHelper`.

The behaviour is unchanged. The spinner position still indexes `values()` directly, so the spinner entries must follow the enum order MALE, FEMALE, NONE. `getValue()` still passes "MALE", "FEMALE" or an empty string to `birthdayHelper.setGender`, not the localized `toString` text. A test should check that positions 0, 1 and 2 set those three raw values. The spinner's entry list probably needs a look to confirm it follows the same order.